The ad-loading task no longer matches the renamed APIs it depends on. The ad-list listener callbacks, the error-code lookup helper, and several accessors on the splash config, app-info, and ad-settings models now have different names, and the app-info validity flag is also named differently, so the load task no longer builds. It needs to follow the renamed API while keeping its filtering exactly as it is: which ads are skipped, which load-stat reasons are reported, and how the H5 flag on app info is set. The project has to build again with no change in behaviour.

Right now the load task builds an internal `AdListener` that overrides `onSuccess` with an empty body and `onError`, which logs the code and message. It then walks the returned `AdConfig` list and drops ads that fail checks. Ads whose `getAdStyle()` is not 1 get an error code from `ErrorMessages.getErrorCode` and a message from `ErrorMessages.getMessage`. Login-required ads are dropped when the splash config is missing, when its `getUrl()` is empty, or when `hasMatchingKey(getMode())` fails. For `adType` 9, type 44 needs a non-empty app-info `getUrl()`, type 7 needs a non-empty ad-settings `getPageUrl()`, and type 45 needs both. Other ad types need either a banner config or a non-empty `getPageUrl()`. Last, when app info exists, a query parameter is read from `Uri.parse(getAppInfo().getUrl())`, and whether it equals an expected value is stored in `urlValid`.

The cause is a rename that runs across the SDK, not a logic problem. The same rename touches other classes too: `AdClickRouter.handleClick` becomes `handleClickWithInterceptor`, and `handleClickWithoutCallback` takes the name `handleClick`. `LogUtils.v` becomes `logVerbose`. `AdAppInfo` gains a `getAppName()` that returns `super.getTitle()`, which means the app-info title accessor comes from its `AdDetail` base. In this class the listener methods become `onAdListLoaded` and `onAdListFailed`. The error-code helper becomes `decodeCodeA`. The splash accessors become `getMessage` and `getStatus`, the app-info accessor becomes `getTitle`, the ad-settings accessor becomes `getUrl`, and the flag becomes `enabled`. I'm taking these as renames of the same members, so each call site maps one to one. That is probably right, but I still want to confirm it in the model classes before I rely on it.

I could add deprecated aliases with the old names to the models and the listener, so this class wouldn't need to change. I'd rather not. The other call sites are being moved to the new names, and keeping two names for every accessor would leave the API ambiguous. It would also hide callers that were missed. Updating this class directly keeps the rename complete, and the compiler will flag any reference I overlook.

The risk is in the edge cases, because a rename here must not quietly change which ads get through. Every null check stays as it is: `getSplashConfig() == null`, `getAppInfo() == null`, `getAdSettings() == null`, and `getBannerConfig() == null`. Each one still guards the accessor next to it, and the `&&`/`||` grouping in the type-45 and banner conditions has to stay exactly the same. The type-45 branch calls both renamed accessors, so I need to change both of them and not just one. The `Uri.parse` line near the end reaches the app-info accessor outside any emptiness check, so it has to use the same renamed getter as the type-44 and type-45 checks. The load-stat reason codes and log arguments aren't touched.

Other places also need work. Every other `AdListener` implementation has to use the new callback names, or it stops compiling. Readers of the app-info flag, and callers of the old `ErrorMessages` helper and the old model accessors, have to be updated in the files I don't edit here. A project-wide search for the old identifiers should come back empty once I'm done.

A test should check that filtering behaves as before. That means feeding configs that trip each skip path: a style other than 1, a login ad with a missing or empty splash field, a failed key match, each of types 44, 7 and 45 under `adType` 9, and the banner-or-settings rule for other types. For each case the test should check that the ad is dropped and that the expected load-stat reason is reported. A second case should give app info with and without the expected query value and check that `enabled` follows it. Another should check that a load failure reaches `onAdListFailed` and gets logged.